In the photo-button handler of PickupOrderProsesActivity, the local variables that hold the "Scan" and "Input Manual" options are named `chart` and `jsonObjectXY`. Those names suggest chart coordinates and mislead readers. The variables should carry names that say what they hold, and the dialog should behave exactly as before.

In `btn_photo()` the code builds a JSONArray of two JSONObjects, each with a "value" (1 or 2) and a "text" ("Scan" or "Input Manual"). It then passes that array to a `ComboAdapter` keyed on "text". Calling the array `chart` and each entry `jsonObjectXY` reads like leftover plotting code, and it hides the fact that this is just a list of picker choices. I am renaming them to `choices` and `choice`. This is purely a local rename inside the try block. The single `choice` variable is still reassigned to a fresh JSONObject for the second entry, so the structure and order stay the same, and so do the keys and the adapter's "text" field.

Nothing outside the method refers to these locals, so no other code needs updating. I'm tidying a similarly unclear local, `timDuc_Name`, to `reasonName` in the success-detail activity at the same time. No new test is needed. A manual check that the dialog still lists both options with their values is enough.